The rule-set tests, and the tests and example code around them, finish every message builder with an opaque call, `Y()`. Other places use unclear short names such as `z3.wm()` or `n0()` in place of the ordinary protobuf API. This makes the tests hard to read and tied to names nobody recognises. They should use the standard protobuf builder and message API, so that anyone who knows protobuf can follow them and the behaviour they check stays the same.

In these tests, `ConditionSet`, `Condition` and `RuleSet` builders are finished with `Y()`. That is clearly the build step, since the result is a message that goes into `getRulesList()` and equality checks, but the name says nothing. The ordering assertions are correct and should stay as they are. For example, after the adds, set, remove and addAll, the condition set must read notExists, the rule at index 1, none, exists, and the rule set must read first, first, second. What I want to change is only the vocabulary. Every `Y()` becomes the standard `build()`, which the generated message builders probably expose under that name already.

The neighbouring tests do the same kind of thing with other types. `z3` stands for `Timestamp`, `u` for `ByteString`, `s0` for `ExtensionRegistryLite` and `x` for `CodedInputStream`, so those imports and calls need the same treatment for the suite to be consistent. In this file the change is purely mechanical, and no imports are involved in the lines I'm touching, but I should check the rest of the file for any other short names. The tests already pin down what matters: list order, `getRules(1).getExists()`, `clearRules` giving a count of zero, and parsing the bytes 10, 0 into a single rule. After the rename they should pass unchanged, which is the check that `build()` behaves exactly as `Y()` did.